The wizard destination wiring still calls McaClassicAccountLinkingWizardView.Companion.createFragment, which no longer matches the view's factory API, so the module does not build. The wiring should use the view's current factory. The destination-to-fragment helper should stop being public API of the module.

Right now registerDestination registers McaClassicAccountLinkingWizardDestination as a Screen. Its fragment builder calls McaClassicAccountLinkingWizardView.Companion.createFragment(destination.carMarket). The extension createFragmentFromDestination makes the same call for callers that hold the destination directly. Other places in the codebase are moving to newInstance/create style factories on the views, and probably to internal visibility. The Koin module for this wizard now reads the market back through marketFromArguments. So both call sites should use McaClassicAccountLinkingWizardView.newInstance(carMarket).

I'm keeping the helper instead of inlining it everywhere, because the comment promises that it builds the same fragment as the registered builder. Keeping both on one factory preserves that. I'm making createFragmentFromDestination internal. That means I need to check for callers outside the module, which would break. Only carMarket goes into the fragment, and that stays the same. A test should check that the registered builder and the helper both produce a fragment whose arguments resolve, via marketFromArguments, to the destination's carMarket.